The local test server helper in the Robolectric tests models received requests and canned responses as hand-written final classes with fields and constructors. That is a lot of boilerplate for plain data carriers. I want these types simplified into concise immutable value types. Every test that reads a recorded request's method, path, headers or body must keep working and keep the same assertions.

Today SiteLocal declares Requete as a static final class with four final fields (methode, chemin, entetes, corps) and a constructor that just assigns them. Reponse is built the same way with statut and corps. Tests such as ReleveTest read the fields directly, for example r.chemin in the requetes filter and appairage.methode, entetes and corps in the pairing check. Turning both into records removes the constructors and field declarations. Records fit because these objects are only ever built once and read back. Requete keeps its parameter order (methode, chemin, entetes, corps), so the existing construction call in the server handler does not need to change.

The catch is that records expose accessor methods, not fields. Every direct field read therefore has to become a method call. In ReleveTest that means chemin(), methode(), entetes() and corps(). In SiteLocal it means chemins(), which can use Requete::chemin, and the handler's use of reponse.statut() and reponse.corps(). Other test classes that read Requete fields probably need the same treatment, so I'll search for any remaining usages. The tests' behaviour should not change. The existing assertions on the POST method, the session cookie, the X-BelsaNix-Appli and X-Appareil headers and the JSON body contents are what confirm it.